Several Java screens (changing the phone number, forgot-password, offline voucher details, pay-type selection and others) call the shared `Util` helpers through an unusually named accessor, `Util.Companion_2`. Elsewhere the code reaches Kotlin companions as `Companion`, for example `Logger.Companion`. These calls do not follow that form, and the helpers should be reached the standard way.

Every call site should reach the same helpers the standard way. That covers the network check, toasts, mobile and empty checks, the password xor, and money and date formatting. Validation, messages and request parameters must behave exactly as before.

This screen calls `Util` helpers through `Util.Companion_2` throughout. The calls cover the network check before sending a verification code, the mobile-number check on `phoneNew`, the chain of input checks before submitting, and the toasts in the `NR` success and fail callbacks. They also cover the xor of the login password with the server `nonce` in `changePhone` and the visibility toggling of the delete icons when the soft keyboard appears. The same file already uses `Logger.Companion.e(...)`, which is the ordinary way Java reaches a Kotlin companion object. The `Companion_2` name is unclear and out of line with that.

The need is consistency across every Java caller of `Util`. The other screens changing alongside this one use the same pattern. `ForgotPwdActivity`, `VoucherXianxiaquanDetailsActivity` and `SelectPayTypeActivity` between them call `isNetAvaliable`, `toastMsg`, `isEmpty`, `isMobile`, `getMoney`, `changeF2Y` and `formatTimeYearChinese1` through `Companion_2`. So this is a project-wide rename of the accessor, not a fix local to one activity. I switch every occurrence to `Util.Companion` and keep the method names and arguments untouched.

I considered two alternatives. One is to annotate the helpers with `@JvmStatic` and call `Util.isEmpty(...)` directly, which reads nicer from Java. But that means editing `Util` itself and changing the shape of every call, which is a larger change than needed. It would also leave some callers on one style and others on another until all are converted. The other is keeping some alias so both names work, but that preserves exactly the confusion I want gone. Matching the existing `Logger.Companion` style is the smallest and most uniform option.

Overload resolution is the edge case that matters. `toastMsg` is called both with a string resource id such as `R.string.net_error` and with a `String` such as `result.getRespMsg() + ""` or a literal message. `isEmpty` is called with a single string here and with two arguments in `ForgotPwdActivity`. I need `Util.Companion` to expose the same overloads so each call binds to the same method as before. The `xor(loginPwd..., nonce)` call feeds the `password` request parameter, so it has to resolve to the identical function. Otherwise the server would receive a different value. I am not touching the validation order in the submit check, the `sendRegistSms(1)`/`sendRegistSms(2)` branching, or the `setResult(2, intent)` with `newPhone` on success.

Beyond the four files in view, other Java files in the project probably still reference `Companion_2`. I need to search the whole tree for that token and convert every hit in the same change, or the build will break wherever one remains. I also need to check whether any Kotlin code or reflection refers to that name.

Verification is mostly a compile plus a search. The project must build with no remaining `Companion_2` references. On this screen, a quick manual check should pin down the following:
- With no network, tapping either verification button shows the net-error toast and sends nothing.
- An invalid new number shows the "input right phone" message.
- A short code or password shows its respective message.
- A successful change still posts the xor'd password and returns the new phone to the caller.